The switch for the Bees theme is read from app-level state, and different screens read it under different names: some use useBeesTheme, others beesEnabled. Every screen should answer "is Bees on?" from one place, so the toolbar, status bar and overall theme always agree.

In the photo capture screen, onCreate calls setTheme after super.onCreate and before setContentView. It picks beesTheme when MyApp.getInstance().useBeesTheme is true and AppThemeAxNoActionBar when it is false. Other screens ask the same question through a differently named field, beesEnabled. Because of that the two can drift apart, and each screen has to know which field is the real one. I want every screen to read a single flag holder, FeatureFlags.INSTANCE.isBeesEnabled(). I could settle on one of the existing MyApp fields, but that would keep tying a feature flag to the application object. A separate holder makes it clear where the flag lives.

Here I only need the new import and the new condition. The ordering stays as it is, so the theme is still applied before inflation. The same swap has to happen in BaseActivity's status-bar colouring, PhotoView, the list screens and FormCargaNuevoCliente. After that, the old MyApp fields probably need a look to see whether anything still reads them. A test should check that each value of the flag gives the right theme on this screen.